The field that holds the downloaded commentary file for a scenic spot is named `videoLocalPath`, but it always stores an audio file. The name misleads anyone reading the spot screens or the list and map items. It should be named for what it holds, and behavior must not change.

In ScenicSpotPoiItemBlock and ScenicSpotListHolder, `videoLocalPath` is set in the download's `onFinish`. It is published with the name on `AllEvents.AudioLocalPath`, passed to `AudioUtils.playAudio`, and returned by the audio status callback's `getUrl`. It is only ever an audio path, so I am renaming it to `audioLocalPath` there and in the comments that mention it. SpotDetailActicity probably has a field of the same name that needs the same rename; I still need to confirm that. Other parts stay the same: the reset to null in the holder, the `{path, name}` payload order, and storing the path before playback.

The scenic jobs test reads the field by reflection through `ReflectionHelpers.getField(spot, "videoLocalPath")`. A string lookup like that does not break at compile time, so the test has to switch to `"audioLocalPath"` along with the field. Otherwise it would fail at runtime. After the change, the test should still wait for the path to be non-null, register it with `ShadowMediaPlayer`, and confirm that tapping `im_video` plays that file.